When stored ktag geo data loads, it wipes out any ktag state that arrived while the stored read was still running, such as a fresh update from the service. Stored data should only fill in tags that have no entry yet, so newer state is never lost.

Right now the code reads the stored geo with ktagsRepository.getStoredKtagsGeo() on the io dispatcher and assigns the result straight to ktagStates.value. That assignment replaces the whole map. While the withContext call is suspended, other code can probably write to ktagStates, for example with an update from the service or an entry marked stale or outdated. Any of those writes is overwritten when the stored snapshot lands, which is a race.

My plan is to keep the io read as it is and then merge inside ktagStates.update, writing the stored entries first and the current map second. With map plus, the right-hand side wins, so live entries keep priority and stored entries only fill missing keys. Doing this in update instead of a read followed by set stops a concurrent write from slipping in between. A test should load stored geo while a service update for the same tag is already present, and check that the service entry survives and untouched tags come from storage with isStale false.